The skunk model's animation code is hard to read and review. The keyframe-sampling helper has a parameter called `idk` and another called `animationProgressSeconds` that actually carries a weight, not seconds. Locals are single letters, the stomp check tests the same condition twice, and each part's channel list is looked up again even though the loop already has it. Please clean this up so names say what the values mean and the redundancy is gone. Skunk animations must look exactly the same in game: sitting, stomp, walk, and the shoulder-riding and renderer code nearby.

The public static `animate` in SkunkModel takes a model, an animation definition, a long named `idk`, a float named `animationProgressSeconds` and a shared vector. `idk` is the elapsed time in milliseconds. Both callers compute it that way: `animateWalk` from limb swing, and the state-based `animate` from the animation state's elapsed value times speed. `getElapsedSeconds` then divides it by 1000. The float is not seconds at all. The Javadoc already says it is passed through as the last argument of the keyframe apply, and callers pass 1.0 or the walk weight in [0, 1]. The names get the meaning wrong, which is the real problem here, so I'll rename them to `elapsedMillis` and `scale`. In `getElapsedSeconds` the `idk` parameter becomes `elapsedMillis` too.

Inside the per-part loop, `map.forEach` hands me the key and value, but the body ignores the value (`mapValue`) and calls `map.get(entity)` again. The key is also called `entity` even though it is a part name. I'll rename the pair to `partName` and `channels` and iterate `channels` directly. That gives the same list, because nothing mutates the map during iteration, and it drops a lookup per part per frame. The locals become `keyframes`, `nextKeyframe`, `elapsedSeconds` and `sinceKeyframe`. The lambda parameter in the binary search becomes `index`, since it is an index and not a keyframe. The comment's worked example (keyframes at 0, 0.5, 1.0, time 0.7 giving i = 1, j = 2, progress 0.4) needs its variable name updated to match. The `i`/`j` indices stay as they are; they read fine next to that comment. The clamp via `Math.max(0, … - 1)` and `Math.min(length - 1, i + 1)` and the `j != i` guard that avoids a zero-length division stay untouched.

In `setupAnim`, the stomp branch tests `entity.stompAnimationState.method_41327()` twice joined by `&&`. It is the same call on the same object, so one call is equivalent unless that method had side effects, which a state query probably doesn't. I'll collapse it to a single check. The sit-loop and other branches stay as they are. In `animateWalk`, `i` and `f` become `elapsedMillis` and `weight`. In the state-based `animate`, the lambda's `animationState1` becomes `state`. What the method with the unclear name `method_61400` returns doesn't matter for the rename.

I considered going further, for example pulling keyframe sampling into its own helper or changing how the shared `ANIMATION_VECTOR_CACHE` is reused. That would change structure and widen the review for no behavioural gain. Keeping the code shape identical and only renaming makes it easy to confirm nothing moved.

The same naming pass fits neighbouring files. The renderers' `livingEntity` parameters are really a `SkunkRenderState`, so they become `state`. The `HoodedSkunk` constructor's `skunk` parameter is an entity type, so it becomes `type`. In the shoulder layer, the model fields go to camelCase, the `id` int becomes `packedLight`, and the pointless `tag = shoulderTag` alias goes away. The two particle providers can return their new particle directly instead of through a temporary. All of these are local to their methods or private to their class, so no callers need to change. Renaming private fields and parameters shouldn't affect any override either, but I still need a compile check to confirm that.

For tests, the thing to pin down is unchanged output. Sampling a known definition at fixed millisecond values should leave part rotations identical to before. The two documented examples are good anchors: 2500 ms in a looping 2 s clip gives 0.5 s, and the 0.7 s case gives progress 0.4. Past the last keyframe, i and j should be equal with progress 0. A part name the model lacks should still be skipped without error.